Filtering the category list in CategoriesAdapter changes the list the adapter displays while the search is still running in the background, before the RecyclerView is told anything changed. That can leave the list out of step with its counts and risks inconsistency crashes. The displayed list should change only when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the field filteredCategories. In the empty-string case it points it at allCategories, and otherwise at the newly built tempFilteredList. It then hands the same list back through FilterResults. The adapter reads that field on the main thread, so for a moment the data behind the RecyclerView has changed with no notification. That is a race, and it can trigger inconsistency errors.

The fix is to collect the result in a local list in both branches and return only that through filterResults.values, leaving the field alone. I still need to check that publishResults assigns filteredCategories from results.values and then notifies. If it does not, the list would stop updating, so that assignment has to live there. A test should show that after filter("") and after a non-matching search, the adapter's item count changes only once results are published.